The swap gallery face-detect test waits for the view model's side effect with its own polling loop. It pumps the main looper, sleeps between attempts and gives up after a fixed number of tries. The picker test does the same kind of waiting its own way. This waiting should behave the same everywhere and live in one shared place, so that a change to how tests settle happens once and not per test.

Today, after invoking ScreenEventLambda with the picked uri, the test loops up to 100 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), tries to receive a side effect from Za.l_2.of(container).sideEffects, breaks once one arrives, and otherwise sleeps 50 ms. PhotoPickerJobTest has its own version, a loop of up to 40 passes calling Jobs.settle(50). Two tests with two home-grown limits and pump steps will drift apart. The problem is the duplication, not a known failure.

I'll route this wait through app.editor.SaveJobHarness.settle and pass it a predicate that does the tryReceive, stores the result in effect and returns whether effect is non-null. The same predicate-style call replaces the picker loop. Once nothing else here uses Looper and shadowOf, their imports go. I still need to confirm that settle pumps the main looper the way the old loop did, otherwise side effects posted there never arrive. I also need to check what it does when the predicate never becomes true. The test should then still print a null effect through shown(effect) and not hang. The test's printed output ("type …, pair …, three …") should come out the same as before.